DelegatingHandler depends on two classes whose names don't match what they do. It loads drawables through a helper called AppContextHolder. It builds engine jobs from a holder called ValueBundle, which carries the disk cache executor and the job and resource listeners. These misleading names make the factory paths hard to follow. The handler should refer to these collaborators by names that match their roles, with behaviour unchanged.

Today createDrawable casts the target to a Context and passes it, with the resource id and theme, to a static getDrawable on a class named AppContextHolder. That name suggests it stores an application context, but here it decodes a drawable. The create() factory casts its target to ValueBundle and reads diskCacheExecutor, jobListener and resourceListener from it to assemble an engine job. So that type is really an engine-job factory holder, not a generic bundle of values. The classes are probably being renamed alongside this file: the drawable helper becomes DrawableDecoderCompat in the drawables package, and the holder becomes EngineJobFactory in the engine package. I'll update the imports and the two call sites to match, and leave the argument lists and field reads as they are.

A pure rename is better than wrapping or aliasing the old types, because keeping both names would leave the same confusion in place. Other callers and the renamed classes themselves also have to change, and I still need to check for any reflective or string-based references to the old names. No behaviour should change. A test should confirm that createDrawable still returns the same drawable for a given id and theme. It should also confirm that create() still builds a job from a holder's executor and listeners.